The equipment screens launch each other with bare numeric request and result codes: 6042 for the store picker, 6043 for staff, 6044 for type, 6045 for adding a device and 6046 for device details. The same numbers are repeated across the scan, print, baobao, add and details activities, and a sender has to match its receiver by hand. A typo in one copy would silently stop a list from reloading. These codes should be defined once and shared by every screen.

Today ScanAcitivity starts the add screen with 6045 and the details screen with 6046. Its onActivityResult compares requestCode against the same literals and calls mPresenter.requestPrint("s", store_id) whenever data is non-null. It does not check resultCode, but a plain back press that returns no intent triggers no reload. PrintActivity ("p") and BaobaoActivity ("v") follow the same pattern. AddEquipmentActivity and EquDetailsActivity use 6042, 6043 and 6044 for their pickers, and AddEquipmentActivity even calls setResult(6045, ...). Nothing links a sender's number to the receiver's check apart from comments like "6045 is matched in onActivityResult".

I will move the codes into the shared Constants class in the utils package, under names that describe the screen: ADD_EQU_STORE, ADD_EQU_STAFF, ADD_EQU_TYPE, ADD_PRINT_EQU and DETAILS_EQU_MODIFY. Then I replace every literal with the matching name. I prefer shared constants over private per-class fields, because the same values cross activity boundaries, for example the setResult value in the add screen. The values must stay the same so behaviour does not change. The data != null guards and the ignored resultCode stay exactly as they are.

The existing comments in ScanAcitivity still mention 6045 and 6046, so they remain accurate as long as the values are unchanged. Every other caller of these numbers still needs a look so no literal is left behind, including the picker activities and any other place that sets a result. A test should check that returning data from the add or details screen still calls requestPrint with the right type and store_id, and that a null-data return does not.